The view-binding classes, ConstraintFormBinding among them, refer to their layout and view ids through capitalized nested names, R2.Layout and R2.Id. These probably do not match the generated resource class, which follows Android's lowercase convention, so the bindings likely fail to compile or resolve. Every binding should reach its layout and ids through the names the resource class really exposes, so that inflating and binding work again. Shared ids such as detailText and footerText must resolve the same way in each binding that uses them.

ConstraintFormBinding's inflate calls inflater.inflate with R2.Layout.constraintForm and parent, with attach set to false, then adds the root to parent by hand when attachToParent is true. bind walks a labelled missingId block. For each field it sets id from R2.Id, calls rootView.findViewById, and breaks out on the first null, so only the first absent id gets reported. The lookup logic is sound. The likely problem is the qualifiers: the generated R2 class probably exposes lowercase nested classes, layout and id, so R2.Layout and R2.Id do not resolve.

The fix is to switch every qualifier to R2.layout and R2.id and leave the lookup order, the types and the early-break behaviour alone. I could add capitalized aliases inside R2 instead, but R2 is generated, so hand edits there would be overwritten. It would also leave the bindings out of step with every other caller. Renaming at the use sites is the only stable choice.

The same mismatch shows up in ConstraintRatingBinding, CardItemBinding2 and ConstraintToolbarBinding, and all of them need the same rename. detailText and footerText are ids shared across several of these bindings, so they have to resolve through R2.id in every one. Otherwise one layout binds while another does not. In ConstraintToolbarBinding the layout member is spelled constraint_toolbar, and the root accessor is renamed from a() to getRoot() to match the ViewBinding interface. That makes me want to check the field names under R2.layout for constraintForm, constraintRating and cardItem too, since they may also be snake_case in the generated class. I also need to check whether ConstraintFormBinding's own root accessor has the same odd name.

A test should inflate each layout with and without a parent and confirm that bind returns non-null fields. One case should drop a view and assert that the reported id is the first missing one in field order. Another should check that the shared detailText and footerText ids bind correctly in every layout that contains them.